The favourites edit screen lets users select entries in a group, but there is no way to move them into another favourite group. Users have to delete the entries and add them again, which loses their place. We want selected entries moved from their current group into a chosen group, either ahead of its existing entries or after them. Once the server confirms, both groups should show the change right away and stay that way after a restart. Other screens should be notified and the user should see a success or failure message.

The repository manager already handles adding and deleting favourites. It keeps groups in memory through FavoriteAssetManager, guards in-memory replacement with favoriteMutex, persists rows through favoriteAssetDao, and reports changes with EventBus events and message helpers. It has no operation that takes entries out of one group and places them in another. The edit screen's view model is also gaining accessors for the source group, the selected ids and selection refresh, so whatever drives the move can read the selection and redraw it afterwards.

I plan a single operation, moveTaskWithFrom, that takes the source group, the target group, the entry ids, a top-or-bottom flag and an optional callback. It returns at once if the id list is empty. Otherwise it sends the source id, the target id and the comma-joined entry ids to api.moveFavoriteStocks. Nothing local changes until the server succeeds. I could emulate a move with the existing delete-then-add paths, but that costs two round trips, can leave a half-finished state if one fails, and loses the server's view of the moved entries. One request lets the server answer with the moved stocks, and I insert those into the target list. The edit screen calls the operation under another name, so I add moveTask as a thin alias that forwards its arguments unchanged.

On success, the source list is the old list minus the moved ids. The target list gets the returned stocks at index 0 when positionToTop is set, or at the end otherwise. Both lists are swapped in under the mutex. For storage, I delete the rows for the moved ids, delete every row of the target group, and reinsert the target list with its new order indexes, so the order survives a restart. The remaining rows of the source group are not renumbered, so their stored order may have gaps. That probably needs a look. Then I refresh the favourite flags, post a Delete event for the source group and an Add event for the target, show the success message, and pass the moved ids to the callback. An Error result and a NetworkError result each show their own message and leave local state alone.

Some edge cases end quietly. If the response has no favourite stocks, or either group can't be found in memory, the coroutine returns without updating anything, posting events or calling the callback. That means the server and local state can differ until the next load. The events, the message and the callback all run inside withContext(ioDispatcher). Whether the message helpers and the callback's receivers cope with running off the main thread still needs a check.

Tests should cover these points. An empty id list sends no request. The three parameters carry the right values. A top move puts the returned stocks ahead of the target's existing entries, and a bottom move appends them. The target's stored rows are rewritten with matching order indexes. The moved ids disappear from the source group. The callback receives exactly the ids passed in. An error or network failure shows its message and leaves both groups and the stored rows as they were.